The question list item lambda stores its two captured state handlers under misleading names. It calls them unlockAllState and cardState, but the first really tells whether answers are shown, and the second is the pending-delete state handed to each card's footer. The same confusion runs through the screen content class that builds this list, whose fields carry names such as $onBack and $errorState. The wanted outcome is field names that say what each value means, so the enable rule and the footer wiring can be read and changed without guessing. Behaviour must not change.

Right now ItemListLambda takes two ActionHandler arguments and keeps them as unlockAllState and cardState. A card is enabled only when canAccess holds and either the first handler's Boolean value is true or selectedIds contains the question id. The second handler goes into QuestionFooterContent next to the question. From how they are used, the first is the "show answers" switch and the second is the "pending delete" state the footer acts on. The old names point a reader toward unlocking and general card state, which hides this. The inline comment even talks about an "unlock-all flag".

I only rename the two fields, to showAnswers and pendingDelete, and update their two uses. The constructor signature and the order of its parameters stay as they are, so callers that pass arguments by position are unaffected. Renaming the constructor parameters too would be tidy, but it adds nothing, since the parameters are assigned straight to the fields. The ChartCard call, the enabled expression and the null onClick when access is missing all stay the same. The comment about the unlock-all flag should probably be reworded to match the new name.

The screen content class gets the same treatment. Its fields become target, query, questions, locked, visibleQuestions, showAnswers, expandedIds and pendingDelete. Its constructor order still differs from its field order, so each assignment there needs care. Its key check should keep tracking the same six values and leave expandedIds and pendingDelete out. Any other files that read these fields need a look. A test should pin the enabled rule for each combination of access, showAnswers and selection, and check that the pending-delete handler reaches the footer.